The Trash opened from the command palette misbehaves in two cases. Pressing Ctrl+1 while the Trash is showing should select the Files tab and return to the drive folder the Trash was opened from, but the Trash stays on screen. And when the Tasks tab is selected (Ctrl+2), choosing Trash in the palette should show the Trash in place of the Tasks tab's body, but it does not appear. Both cases should work, and the existing case should keep working: leaving the Trash with back or the root crumb, then reopening it from the palette.

The palette opens a library through navigateToTab. That call pushes the library's route onto the main screen's back stack and leaves the selected tab alone. The one test for this today launches the app on the drive's root with a folder Old in the Trash. It opens the Trash from the palette three times. The first time it leaves with back, and after that with the "My drive" crumb, and each time it checks that ".piko" is listed again and "Old" is gone. That covers the route leaving the back stack, but not the two other ways a user moves around the Trash.

The first is Ctrl+1. It is meant to select the Files tab and pop the back stack to its root. From the Trash that should land on the drive folder the Trash came from. It probably does not, because the pop to root likely treats the pushed library route as part of the Files tab rather than something above it. I need to check how the shortcut handler works out the root before I change it. The second is the palette's Trash while the Tasks tab is selected. Because navigateToTab keeps the tab as it is, the Tasks body is probably still drawn and the pushed route never shows. The wanted result is that the Trash replaces the Tasks tab's body.

I can think of two fixes. One is to make the palette switch to the Files tab before pushing the route. That would hide the Tasks case rather than solve it, and it changes what navigateToTab promises, which is to leave the tab alone. So I would rather fix where the main screen decides what to draw: a pushed library route should win over the selected tab's body. Ctrl+1 should then clear any library route as part of popping to the Files root. This keeps the palette's behaviour the same in both tabs and keeps the fix in the navigation code, not in each caller.

Some edge cases need care. After Ctrl+1 leaves the Trash, the palette must still be able to open it again, just as back and the crumb allow. So the route has to really leave the stack, not just be hidden. Ctrl+2 then the palette's Trash, then back, should probably return to Tasks, but I won't pin that down until I have checked the back handling. Ctrl+1 pressed when no library is open must still do what it does today.

For the tests, I will move the setup into a shared helper, withOldInTrash. It starts the drive server, installs the key store provider, puts Old in the Trash, launches MainActivity and waits for the root listing. It then passes the activity and the compose-root lookup to a block, and destroys the server in a finally. The existing three-round test then sits on top of that helper without changes. For the shortcuts I will add a small pressCtrl that sends the down and up key events with the Ctrl meta flags through activity.dispatchKeyEvent, so the app's real key handling is exercised.

One new test opens the Trash, presses Ctrl+1, and checks that ".piko" is back and "Old" is gone. Another presses Ctrl+2, waits until ".piko" is no longer shown so we know the Tasks body is up, then opens the Trash from the palette and checks that "Old" appears. I will reword the class comment to cover jobs 12 and 17 and what navigateToTab does. Each test gets its own comment stating the behaviour it pins down.